The invoice entry screen needs three things from the admin backend that it cannot reach today. It has to save an entered invoice, fetch the company's invoice header to show to the user, and run OCR on an uploaded invoice image so that its fields fill in automatically. Without these calls the flow cannot be completed.

The admin Retrofit interface already has neighbouring invoice calls such as addBefInvoice under beforehandInvoice. It has nothing under the invoice/ path. The entry activity and RequestClient expect three operations: saveBill, which takes a BodyAddInvoice body; getInvoiceHeader, which returns an InvoiceHeaderBean; and invoiceOCR, which returns an InvoiceOCRBean. I am declaring them here in the same style as the other endpoints, each returning Observable<HttpResult<...>>, so RequestClient can wrap them with the same io/main-thread scheduling and HttpResultFuc unwrapping it uses elsewhere.

saveBill posts a JSON @Body, like addBefInvoice. getInvoiceHeader is a POST with no parameters. invoiceOCR is form-encoded, with fileName, type and fileType fields. The fileName is probably the uploaded file's key rather than local bytes, so no multipart is needed. I use fully qualified model names so the import block stays as it is. A test should pin down the exact paths, the form field names, and that a null OCR invoiceDetails still yields an empty list.